On the points screen, tapping the total points or the task-list entry opens a popup dialog. These entries should take the user to the "my points" and "task square" destinations instead, in the same way other screens in the app now route their taps.

Right now the click listener on tvTotalIntegral builds a MyScoreDialog and shows it. The listener on tvToTaskList shows TaskListDialog through the support fragment manager. Both are local popups, but the product now wants "my points" and "task square" entries. Other screens are moving their taps onto shared click handlers keyed by a case number, such as the ID-card row in MyMoneyActivity. So I hand each tap to a dispatcher instead of building a dialog here. The total-points tap goes to unnamed.ViewClickDispatcher with case 7. The task-list tap goes to g_2 with case 7, and both forward the clicked view. The names of these classes are unclear, and I still need to check what each case 7 actually opens. I leave tvScoreTag's IntegralDialog and the sign-in listener alone.

The comments above the two listeners change to the new labels. The MyScoreDialog and TaskListDialog imports may now be unused, and I should look for other callers before removing anything. A test should check that each tap reaches its dispatcher with case 7 and that no dialog fragment tagged "TaskListDialog" gets added.